The switch-screen servlet, like the other servlets in the web interface, is written against a request/response API whose methods have unclear one-letter names: the entry point is `a`, parameters are read with `i`, and output goes through `e()`. Reading or reviewing these handlers means guessing what each call does. Could the servlets and the API they use switch to descriptive names, such as `service`, `getPostParameter` and `getWriter`? Behaviour must stay exactly the same: the same request types, the same replies, and the same handling of bad input.

Right now `SwitchScreenServlet` overrides a method called `a(HttpServletRequest, HttpServletResponse)`. If the posted `requesttype` is non-null, it compares it against `prefswitchscreenidlm`, `prefswitchscreenidls`, `prefswitchscreenm`, `prefswitchscreens`, `switchscreen` and `screensequence`, and feeds `selectedvalue` or the `prefpageN` / `isprefpageNenabled` fields into the matching `switchScreenPreference` setters. It then prints `true` through `response.e()`. Without a `requesttype` it builds the page with `buildPage()` and prints the document instead. The logic is fine. The problem is that `a`, `i` and `e` tell a reader nothing.

The names are not a local quirk. The same calls appear in `AdvertisementServlet`, `ConfigurationServlet` and `LoginServlet`, and the login handler uses several more: `l` for a plain parameter, `y` for the method, `r` for the session, `c().a(...)` for a servlet-context attribute and `response.i` for a redirect. So the fix belongs in the shared HttpServlet, HttpServletRequest and HttpServletResponse types, with every servlet updated to match. Renaming only in this file would not compile, because `@Override` has to match the base method's name. I will still need to check those base classes and any other callers of the old names.

I considered adding comments or thin wrapper methods next to the cryptic ones. That would leave two names for each operation and let both stay in use. A straight rename is mechanical, the compiler checks it, and it reads the same everywhere. The names I am choosing follow the familiar servlet vocabulary. The split between `getPostParameter` (the old `i`) and `getParameter` (the old `l`) matters. Login reads `password` from the POST body and `relocate` from the plain parameter call, so the two must not be merged. I will also leave alone the repeated `getPostParameter("requesttype")` lookups in the if/else chain. Collapsing them into a local variable is tempting, but it would mix a behaviour-neutral rename with restructuring.

Edge cases must stay exactly as they are, and the comments already spell them out. An unrecognised `requesttype` still changes nothing and still gets `true`. A missing or non-numeric integer value makes `Integer.parseInt` throw `NumberFormatException` before anything is printed. `Boolean.parseBoolean` turns null or anything other than "true", in any letter case, into false, which clears the flag. In the `screensequence` branch, flags and page codes are set alternately. If a page code fails to parse, the setters before it have already taken effect. None of this depends on the method names, so the rename should not disturb it.

The other files that have to move with this one are the base classes and each servlet subclass. That includes the `HTMLDocument`-rendering branches that print through the writer and `LoginServlet`'s redirects and session handling. Anything outside the servlets that calls these methods directly, such as the server's dispatch code that invokes the entry point, probably needs the rename too, and I still need to check it.

A test should send each `requesttype` with a valid `selectedvalue` and check that the right setter received the value and that the reply is `true`. It should also check that an unknown type still replies `true`, that a non-numeric value produces no reply, and that a request with no `requesttype` returns the built page. A test of the server's dispatch should confirm it calls `service`, because an override that no longer matches would leave the page silently unserved.